The ledger content composables read fields that the state classes no longer expose. They use `transactionId` on `TransactionEditUiState` and `symbol` on `CurrencyUnit`, so the module fails to compile. The screen should pick its edit/new title from the transaction's id and show the currency's label text.

In `LedgerContentLambda`, one branch casts the data to `TransactionEditUiState` and chooses its title from `transactionId != 0L`. A nonzero id gives the "edit transaction" title, and zero gives the "new transaction" title. Another branch casts to `CurrencyUnit` and passes its `symbol` to the text call. The state classes name these fields `id` and `label`. The Kotlin `copy` helper for `TransactionEditUiState` takes an `id` parameter, and the masked static `copy` also has a `long id`. So these reads are simply stale. I am renaming the two accesses rather than adding accessors back to the state classes, because the state classes are being aligned across the codebase.

The edit-versus-new rule stays the same. Zero is still reserved for "no id yet", and the existing comment still holds. It names `transactionId`, so I'll probably update it to say `id`. Other callers of `symbol` or `transactionId` probably need the same rename. A compile covers most of this. A small test could check that id 0 gives the new-transaction title, a nonzero id gives the edit title, and the currency text equals `label`.